Several fragments and dialogs hold a value in a local variable only to return it or pass it on at once, and some make calls whose results are thrown away. Static analysis flags these. The code should be tidied so those warnings go away, with behaviour unchanged.

In GroupAddMembersFragment, onCreateView inflates fragment_group_add_members into a local view and then returns it. loadMembers stores the FriendsCacheManager.getFriendsCache(getContext(), false) result in a snapshot variable and passes it straight to populateMembers. Neither local adds meaning, so I inline both: return the inflated layout directly and hand the cache lookup to populateMembers. The call order and arguments stay identical, so the loaded members cannot change. Other fragments use the same pattern and get the same treatment.

Where a bare call like getContext() or getActivity() has its result ignored, I drop it, assuming it has no needed side effect. In SendToFragment, ServerSync is built only to call setNearbyFriends. Calling it statically is correct only if that method really is static, which I still need to check. No new tests are needed; existing behaviour and a clean build are what matter.